The AppModule provider methods have names that do not match what they return. For example, createVerificationHelper returns a VerificationListener. This makes the generated factories and their doc comments misleading. Each provider should be named after the type it supplies, so that the wiring is easy to read and trace.

VerificationListenerFactory's static provideVerificationListener calls AppModule.createVerificationHelper and wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException. Its class comment also names createVerificationHelper. The factory works correctly, but the method name suggests a helper rather than the VerificationListener it actually returns. The same mismatch appears elsewhere. createTradingPolicy feeds MenuSource, createSocketManager feeds PanelDataSource, and provideStrikeRepository in DependencyModule feeds IntValueHolder. I'm renaming the module methods after their return types rather than renaming the factory classes. That way the binding keys and the factory names, such as OrderBookFactory and CcBindingFactory, stay as they are, and callers of the factories are unaffected.

The module method itself has to be renamed in AppModule. Every factory that calls it, and every comment that names it, must follow in the same step, or compilation breaks. Any other callers probably need a look too. Behaviour should not change: the same instance is obtained uncached on each get(), with the same null check and message. A test should check that get() returns the module's VerificationListener and that a null return still throws NullPointerException with that message.